The dialogs talk to the same two services in several different ways. Some log their screen through the game object and others through the platform object. Some call it a "dialog" log and others a "screen" log. Some log events through one method name and others through another. Localised text and font scales are also fetched under different method names depending on the file. The rate dialog is one of these.

I want every dialog to use a single vocabulary for logging screens, logging events, fetching translated text and fetching font scales. What users see and what gets logged must not change: the same keys, screen names and event values as today.

Right now `RateDialog.buildLayout` reports itself with `getGame().logDialog("RateDlg")`. It reads strings through `LanguageManager.getText` and font scales through `getFontScale`. Its two buttons log through `getGame().logEventWithParam("my_game","rate_dialog", ...)` with "no" or "yes". The neighbouring dialogs use a different mix. `PassLevelDialog` and `ChallengeDialog` go through `getPlatform().logScreen` and `getPlatform().logEvent`, and they read scales with `getFloat`. `SettingDialog` matches the rate dialog's `logDialog`/`getFontScale` style. So one concept has up to three spellings, and the same font-scale key, "title_ask_challenge", is read through `getFontScale` here and `getFloat` in `ChallengeDialog`.

The problem is naming drift, not broken behaviour. A reader cannot tell whether `getFloat` and `getFontScale` differ, or whether a "dialog" log differs from a "screen" log. I am settling on one name per concept. `logScreen` and `logEvent` are always reached through `getGame()`, text comes through `getString`, and scales come through `getScale`. I route analytics through the game object rather than the platform because two of these dialogs already reach it that way. It also keeps dialogs from depending directly on the platform layer.

I considered adding the new names as thin aliases and leaving the old calls in place. I don't want that, because it keeps both spellings alive and the drift returns. Every call site in these dialogs moves to the single vocabulary instead. The old entry points can go once nothing calls them, which still needs a look across the rest of the project.

Behaviour must stay identical, and a few things matter here. Every key string stays the same, including "dlg_title_rate_game", "rate_us", "later", "rate_now" and the scale keys "title_ask_challenge", "rate_dialog_content", "short_button" and "ask_exit_rate_now". The "AAAA" placeholder replacement with "Fruit Funny Blocks" still happens on the returned string, so `getString` must return the raw translated text. The event arguments stay as the same three values. Logging still happens before the exit `runAction`, as the comment in the "later" listener says. Merging `logEventWithParam` into `logEvent` is only safe if the game-level `logEvent` forwards all three arguments the same way. The same goes for `logScreen` and what `logDialog` did with the name: if the platform treated dialogs differently from screens, that difference would be lost. I need to check that before relying on it.

The change reaches beyond this file. `LanguageManager` has to offer `getString` and `getScale`, and `getScale` must return the same values `getFloat` and `getFontScale` did for each key. The game object has to offer `logScreen` and a three-argument `logEvent`. `PassLevelDialog`, `SettingDialog` and `ChallengeDialog` move over at the same time, and probably other screens that use the old names do too. I'll search for every remaining `getText`, `getFloat`, `getFontScale`, `logDialog`, `logEventWithParam` and `getPlatform().log` call.

A test should fix the observable contract. Opening the rate dialog logs screen "RateDlg" exactly once. Tapping "later" logs ("my_game","rate_dialog","no") and tapping "rate now" logs ("my_game","rate_dialog","yes"), each before the close action runs. For a given language, `getString` and `getScale` return the same text and scale for these keys as the old accessors, and the message label still shows the game title where "AAAA" stood.